When the interceptor has to fetch info for an unknown target app, the 500 ms fallback does not work reliably if two such calls overlap. A newer call cancels the older call's timer and clears its timed-out state, so the older call can hang with no answer. Either call's callback can also cancel the other's timer. Separately, if the fetch fails after the timeout has already answered, the call is answered a second time. Each call should get exactly one answer: from the timeout, from the fetch result or from the error, regardless of other calls running at the same time.

Today the timeout state lives on the interceptor instance. There is one `timedOut` flag, one `timer` and one `timeoutTask`. When `targetAppModel` is null, the code calls `cancelTimers()`, resets `timedOut` to false, creates a new `Timer` and schedules the task built by `createTimeoutTask` for 500 ms. It then starts `NXResourceUtils.updateApp`. The `onSuccess` and `onError` callbacks both call `cancelTimers()`, which cancels and nulls whatever timer and task the fields point to at that moment.

That design assumes only one lookup is in flight. If a second interception reaches the unknown-app branch before the first has finished, its `cancelTimers()` kills the first call's timer. Its `timedOut.set(false)` also wipes any timeout the first call already recorded. The first call then depends entirely on its fetch. If the fetch is slow, nothing answers it within the limit. Later, if the first call's callback fires first, it cancels the timer that belongs to the second call. The fields also give `onError` no correct view of its own call. `onError` sends `getInnerBridgeResponse()` unconditionally, so a fetch that fails after the timeout task has already forwarded the call answers it twice.

My fix is to make the state per call rather than per instance. Inside the unknown-app branch I create a local `AtomicBoolean timedOut` and a local `Timer`. I pass the flag into `createTimeoutTask`, which now takes it as a parameter and sets it when it runs. Both callbacks capture the same final flag and timer. I also considered keeping the fields and guarding them with a lock or a per-call token. That would still leave calls contending over a single slot. Local state expresses "this timer belongs to this call" directly and removes the fields entirely. `cancelTimers` becomes a small helper that takes the timer to cancel. `Timer.cancel()` discards every task scheduled on that timer, so the task no longer needs to be kept or cancelled separately.

There are a few edge cases. Timer creation can throw, and that case is only logged. The local timer is then null, so `cancelTimers(null)` must be a no-op and the call is answered only by `onSuccess` or `onError`. Because the timer variable is assigned inside the try, I copy it into a final local after the try so the anonymous callback can capture it. `onError` must now check `timedOut` before sending, matching what `onSuccess` already does through the flag. The early `cancelTimers()` before scheduling goes away, since a call no longer has a previous timer of its own to clean up.

Beyond the method bodies, `cancelTimers` changes signature and `createTimeoutTask` gains a parameter. Any other caller of either method, probably including tests that use the package-private `cancelTimers`, still needs a look. The comments about the shared field, and about a second `cancelTimers` call finding nulls, no longer hold and should be rewritten to describe the per-call behaviour.

A test should pin down three things. First, start two overlapping unknown-app calls whose fetches stall, and check that each one is still forwarded by its own timeout. Second, when the fetch fails after the timeout has fired, the bridge response is sent only once. Third, when the fetch succeeds after the timeout, no second answer or dialog follows, while a fetch that completes before 500 ms answers the call normally and stops its timer.